ComposeBlockInvoker stores and accepts its padding value as the generic `Padding` type, while other composables it works with pass a `PaddingValues2`. The field, constructor and local use should carry the `PaddingValues2` type so that callers and consumers agree on one padding type and build cleanly.

Today ComposeBlockInvoker takes a `Padding` in its constructor, keeps it in the final field `state`, and copies it into a local of the same type at the top of the invoke body. From there it goes to the content and scope logic according to `kind`. Several related classes, such as ContentSlotRenderer, PlayerLayoutLambda, SliderRenderer and the `listItemPadding` call in ComposableTypedInvoker, are moving to `PaddingValues2` for the same role. If this class keeps `Padding`, the constructor call sites and the methods that receive `state` will no longer type-match.

The fix is to retype the field, the constructor parameter and the local to `PaddingValues2`. I do this rather than cast at each use, so no cast can fail at runtime. The constructor's argument order and the `kind` dispatch stay the same. I still need to check every place that builds ComposeBlockInvoker and every helper that receives `state`, so that each one takes `PaddingValues2`. A compile of the module is the main check. A test should confirm that an instance built with a `PaddingValues2` passes that same object on unchanged for each `kind` it handles.